The info-dialog click handlers on the tweak screens still refer to helpers by unclear names. The Kotlin intrinsics helper is imported as t3.KotlinIntrinsics, the fragment's activity is read through a field just called activity, and the dialog helper method is showTextDialog. The display listener covers window animation scale, animator duration scale and monochrome. Other parts of the project now use the standard Kotlin and AndroidX names. These listeners should refer to the same things in the same way so the code is readable and consistent. No user-visible behaviour should change: each variant should still open the same titled explanation dialog.

Today this listener switches on its variant. Case 0 opens the window animation scale explanation, case 1 opens animator duration scale, and the default opens monochrome. Each branch reads the fragment's host activity and passes it through a null check, which throws if the fragment is detached. Then it calls the dialog helper with a title string resource and an explanation string resource. The helpers it calls have names that say little: the intrinsics class lives under t3, and the activity field is simply called activity.

The wider effort probably renames these to the names the rest of the project now uses. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The fragment field becomes hostActivity, which makes clear it is the activity hosting the fragment. The dialog method becomes DialogHelper.showExplanation, which says what the dialog is for. I keep the body's shape exactly as it is. That includes the redundant MiscTweaksFragment.ZERO reads and the this$0 parameter check. Folding the three near-identical branches into one helper is tempting, but it would mix a structural change into what should be a pure rename. The sibling listeners are being updated the same mechanical way, so keeping them parallel makes review easy.

I must not change behaviour. The null check still runs before the dialog, so a detached fragment still throws rather than showing a dialog. Each branch keeps its exact pair of string resources. The comment about only running while attached stays accurate. The other listeners need the same edits: the scheduler tuner, scheduler info and boost listeners. The boost listener's workout branch also swaps its coroutine imports. BaseFragment has to expose hostActivity, and DialogHelper has to offer showExplanation with the same (Activity, int, int) signature. I still need to check that no remaining caller uses the old names.

A test should click each variant on an attached MiscTweaksFragment and assert that a dialog appears with the expected title and explanation resources. Window animation scale should show for 0, animator duration scale for 1, and monochrome otherwise. A further test should confirm that a detached fragment still fails at the null check.